The rules store trading periods as "start,end" pairs joined by "|", for example "9:30,11:30|13:00,15:00". The in-period check only splits on commas, so it misreads these strings and trading-time checks give wrong answers. It should accept both "|"-separated pairs and plain comma lists.

Right now inPeriodTime splits periods on "," alone and walks the pieces two at a time as start and end. With "9:30,11:30|13:00,15:00" the middle piece becomes "11:30|13:00". That breaks toMinute for the first pair's end and the second pair's start, and the pairing falls apart, so a weekday time inside a period can come back false, or the parse can fail outright. The simplest fix is to split on either separator with the character class "[,|]". The result is the same flat start, end, start, end sequence the loop already expects, so the old comma-only form keeps working and nothing else in the method changes.

Splitting on "|" first and then on "," would also work, but it adds nesting for no gain. The existing odd-count guard, i + 1 < times.length, still skips a trailing unpaired time. The Javadoc needs to describe both formats. A test should pin down that a time in the afternoon pair of a "|" string returns true, that the boundaries hold with the start included and the end excluded, that the comma form is unchanged, and that weekends still return false.